The TagRecord proxy no longer lines up with the model class it extends. The model's accessor methods for the personUuid and address fields have been renamed, so the proxy's overriding getters and setters, and its calls to those accessors on other TagRecord objects, point at names that no longer exist. The build breaks, and the proxy cannot serve reads and writes for these fields. The proxy should override and call exactly the accessor names the model now declares, and keep its current column mapping and write rules, so that copying, inserting and printing records work as before.

Right now g3_2 extends TagRecord and overrides four accessors: getValue, getLabel, setValue and setLabel. getValue reads column f, which holds the address, and getLabel reads column e, which holds the personUuid. Each getter first calls this.r.d.d() and then reads the row. The setters go through the proxy state h1_2: when b is set and e is not, the write is dropped without error. The static helpers also use these accessors on plain TagRecord instances. The copy path feeds an OsObjectBuilder, the detached-copy path calls the setters on the copy, the two insert variants and their list forms write through Table.nativeSetString, and toString prints both fields.

The break comes from the model side. TagRecord probably declares its accessors as r0, Y9, b0 and S6 now, and other proxies get the same treatment: k4_2, o6_2 and u6_2 rename their overrides to match their own models. With @Override on each method, the old names no longer override anything, and every call like object.getLabel() on a TagRecord fails to resolve. I still need to check TagRecord itself to confirm the exact signatures, including that the setters take a String and return void.

The fix I prefer is to rename the overrides and every call site to the model's names and keep the method bodies exactly as they are. The other option would be to leave the old names in the proxy as extra methods that forward to the new ones. That is worse. Callers that hold a TagRecord reference can never reach those extra methods, and the model's real accessors would go unoverridden, so managed objects would read the plain fields instead of the row. Renaming in place keeps @Override as a compile-time check that every accessor is still intercepted.

Pairing is the main risk. The mapping I have to keep is that getValue becomes r0 and reads column f, getLabel becomes Y9 and reads column e, setValue becomes b0, and setLabel becomes S6. If one pair gets crossed, the code still compiles, but personUuid and address swap silently. That could happen in the builder calls in copy, in the two setter calls in the detached copy, or in the insert helpers. In the insert helpers, the local variable names personUuid and address help here, so I will check each one against the column it writes. The null handling stays the same. One insert variant writes nativeSetNull for a null value, and the other skips the write. The proxy-state rule in the setters does not change either.

Every use has to move together: both getters in toString, which calls each accessor twice, and all four insert helpers. The doc comments still describe the methods as getValue and setValue. They read as plain prose, so I may refresh them so they still point to the right methods. Any other code that calls the old names on TagRecord instances will need the same update.

A test should create a managed TagRecord with distinct personUuid and address values. It should then check that the copy and insert paths put each value back under the right accessor. It should also cover nulls in both insert variants and check that toString prints personUuid first and address second. Finally, it should check that a write on a proxy whose state has b set and e unset is still ignored.